Two test helpers in the app test base are unreliable. Opening the side drawer from the header menu button does not leave it open, so the next tap on a drawer entry finds nothing to click. Tapping by text fails on views such as tabs, which handle taps themselves and have no click listener. Tests need both to behave like a real tap.

Right now openDrawer clicks llMenuLeft and then idles the main looper for one second. The slide probably runs on draw passes, though, so idling the looper under Robolectric does not finish it, and the drawer's entries never become tappable. After the menu click I'll ask the DrawerLayout (drawer_layout) to open at GravityCompat.START without animation, then settle. The menu button click stays so that its own handler still runs. A longer idle would be guesswork.

clickOn walks up from the matched view to the first ancestor with a click listener. A tab handles taps in performClick and has no listener, so the walk passes it and clicks the wrong view higher up. During the same walk I'll note the first view that isClickable. If no listener is found anywhere up the chain, I tap that clickable view instead. If none is clickable either, the old behaviour stays. Tests should cover switching to the "Monthly" tab and opening "About" or "Add Child" from the drawer.